After a rotation or other configuration change, the preview screen's image pages come back blank. When the system recreates a page, it has lost the media it was showing. Image previews should keep showing the same media after the activity is recreated, the same as on first launch.

Today the factory method in MediaPreviewFragment creates the fragment and calls setMedia on it, and nothing else. The media lives only in a field. onInflateContent calls loadImage, which relies on that field. When the system recreates the fragment, it uses the no-arg constructor and brings back only the arguments Bundle, so media is null and loadImage has nothing to show. The fix is to also put the entity into an arguments Bundle under "media" when the fragment is built. Then, in onInflateContent, if media is null and arguments exist, I read it back, and I do this before loadImage runs. I keep setMedia and the field as they are, because the normal path already works and other code may call setMedia directly.

VideoPreviewFragment has the same flaw, so it needs the same treatment. Its field can simply become a getter that reads from the arguments. The test should recreate SocialPreviewActivity through its controller. It should then check that the restored image page still has its url and that the restored video page still plays its URI after the play button is clicked.